Many of the device command methods in the repository have names that do not match what they do. For example, the method that sets the power mode is called as if it set volume, the LED brightness slider goes through a "subwoofer level" call, and stopping the Auto EQ test generator looks like a status request. This makes the screens that send commands hard to read and easy to wire to the wrong command. Each command method, and its parameters, should be named for the device function it controls. Every command ID and payload sent to the device must stay exactly as it is today.

Each command method in the repository builds a DeviceCommand with a fixed ID and sends it, but the names look like a generic audio API. setVolume sends "0022" and is called from the PowerModeActivity mode spinner. setBass sends "0023" from the threshold slider. setSubwooferLevel sends "0152" from the LED slider and the LED switch. setSurroundLevel sends "0172" from the Auto EQ switch in SettingsListAdapter. setInput(button, value) sends "0041" from the four trim rows, and setBalance sends "0045" from the input selector. In AutoEqActivity, setFilterType sends "0174" with the measurement stage, which starts the generator. requestStatus sends "0175" and is what stops it. setLowPassFrequency sends "0177" with a generator id. setTreble ("0029"), setEqualizer ("004E"), setMute ("002A") and setActiveEnabled, which only writes local state, have the same problem.

The cause is naming, not behaviour, so the fix is a rename. Each method and its parameters get a name that matches the call site: power mode, power threshold, PEQ preset save, trim, input, delay, LED brightness, Auto EQ enabled, start generator, stop generator, request generator status, PEQ enabled and advanced control. I could instead add correctly named wrappers and keep the old names. That would leave two names for every command and keep the misleading ones in use, so I'd rather rename outright and fix every caller. The method bodies keep their command IDs, the second constructor argument (including the 0 on "0177"), and their payload layouts.

One trap is that setInput already exists with two ints and is about to become the name of the one-argument "0045" call. The old two-argument version disappears entirely, so any trim call site I miss fails to compile rather than silently resolving to the wrong command. Still, I have to move the "0041" method to its trim name and update all four trim rows in SettingsListAdapter before the selector's setBalance call becomes setInput. Comments that refer to the old parameter names, such as "index of 200" in the "004E" method and "muted or not muted" in the "002A" method, get reworded to fit the new meaning. Their examples stay: 200 is sent as -56, and a value of 300 is sent as 44.

Callers to update include SettingsListAdapter, PowerModeActivity, AutoEqActivity and AutoEqDemoActivity. AutoEqDemoActivity currently passes (short) 0 and (short) 1 to setFilterType. Since the parameter is an int, those casts can simply go. The class implements DeviceActions and BleConnectionManager, and some of these methods are probably declared there. I still need to check those interfaces, any mocks or fakes, and the other changed files so the signatures stay consistent.

Behaviour at the call sites must not move. The "0022" and "0023" calls still receive the spinner index i and progress+1. Trim still receives progress - 99 with inputs 0 to 3. The LED switch still stores the level in the state's version field and resends it. In AutoEqActivity, the GENERATOR_STATUS_UPDATED handler still passes payload[1] into the "0177" request, and the places that called requestStatus keep their call counts, now under the stop name.

A test should capture the outgoing DeviceCommand for each renamed method and assert its ID, second argument and payload bytes. The cases worth pinning include the leading zero on the "0029" and "0041" payloads and the seven-byte "002A" payload with 1 or 0 in the second position. They also include the low-8-bit truncation in the delay and generator methods, and that "0177" is built with 0 rather than 1. For the advanced-control setter, the test should check that the selected device's state is updated and passed to localDataSource.